The cart cell data binding does not work with the real data binding library. It calls base-class methods by short, unclear names (n, t, q, b) that don't match the library's API. It also decides whether to set the product image's transition name by reading a ViewDataBinding member instead of the device's API level. I want it to use the library's actual methods and the real SDK version. That way it builds against the library, rebinds properly when its variable changes, and sets the transition name on API 21 and up.

Right now the secondary constructor builds its bindings array with ViewDataBinding.n(view, 42, null, sViewsWithIds). The primary constructor finishes with t(view) before invalidateAll(). invalidateAll sets mDirtyFlags to 2L and then calls q(). The variable setter ORs in bit 1, then calls b(36) and q(). None of these are names the library exposes.

Worse, executeBindings assigns sdkInt from ViewDataBinding.n and compares it against 21 to guard setTransitionName. That value has no clear meaning as an API level. The guard is therefore wrong, or the code doesn't compile at all.

The fix is to call the library's real methods: mapBindings, setRootTag, requestRebind and notifyPropertyChanged. I'll read the level from Build.VERSION.SDK_INT, which means importing android.os.Build. I could add local aliases with the short names so the call sites stay untouched. That would keep an indirection nobody can read and would tie the class to names the library doesn't promise, so I'll use the real names directly.

onFieldChange already has its proper name and stays as it is. The guard still uses the same comparison, sdkInt >= 21. That way older devices keep skipping setTransitionName, since View.setTransitionName only exists from API 21.

The other generated binding classes, for the checkout pickup group, my-list item and slider product, need the same renaming. That covers their overridden methods (hasPendingBindings, executeBindings, setVariable and so on), TextViewBindingAdapter.setText and IncludedLayouts.setIncludes. Any of them that guard on SDK level probably need the Build import too.

A test should inflate the cart cell on API 21 or later and confirm productImage's transition name equals the item id. It should also confirm that setting the variable marks pending bindings and leads to a rebind, and that the constructor leaves the root tagged.